Two things go wrong in the main window. Choosing Edit (F3) when no table editor is open should do nothing, but it can fail when the lower pane holds something that isn't a resource editor. And when switching the look and feel fails, as Windows does off Windows, the window stays in its "Changing L&F" state and the radio item for the failed look and feel stays selected. The window should return to normal and show the look and feel still in use.

In menuEditEditActionPerformed, WorkFrame casts SplitPanel.getBottomComponent() to ResourceEditor before it checks whether the result is a TableEditor. With no project open, the bottom pane probably holds some other component, and then the cast throws before the check runs. The check alone is enough, so I will test the bottom component with instanceof TableEditor first and cast it to TableEditor only after that. A null bottom pane also passes safely. The look-and-feel handler has a different gap. Its catch block only logs "can't change L&F" as a warning. The progress that was started for "Changing L&F" is never finished, so the status does not return to Idle and the glass-pane veil probably stays up. The item the user clicked also stays selected, even though the old look and feel is still active.

In the catch block I will send sendProgressFinished("Changing L&F") to match the start. To pick the right radio item, I will look up the current UIManager look-and-feel class name in lfNames and select the matching item among Metal, Windows and Motif. I could re-select whichever item was selected before the change, but that would need extra state. Reading what is actually in force is simpler and stays correct. If the class is not in lfNames, I select nothing.

I will extend textAndImageEditorsAndTheEditMenu in the test. It should close the project and fire Edit, which must not throw. After a failed Windows switch from Metal, it should wait until the status label reads Idle, the glass pane is hidden and the Metal item is selected, and Metal must still be the look and feel in force. To check the selection, TestSupport.menuItem has to become public.